When stored credentials no longer sign in, for example because the password was changed on another device, the re-login task does not fail. It should fail with a 401 error. That way the app treats the session as unauthenticated instead of carrying on as if the re-login worked.

In ReloginTask, after one of the login paths returns a result (the call ending in clubUuid, false, false is one of them), the code goes straight on to use that result. The comment there says every path must return a non-null result because it is dereferenced without a check. Nothing checks result.isNoSuchUser(), so a refused re-login flows on as if it succeeded. I'll add the check right after the login branches and before that dereference. It sets the existing isErrorNoSuchUser flag and throws a TortevoException with code 401 and a TortevoError that says "No Such User". Throwing lets the task executor report the failure the normal way, rather than relying on callers to inspect a flag. Placing the check before the dereference means every login branch is covered. TortevoError needs an import.

For the test, I'll sign the demo member in, then change the member's password on the stub server to "changed99". Running ReloginTask through executeSync should then throw a TortevoException whose httpCode is 401.